The card list's tap handling is written inline in the adapter. Usable cards carry their own copy of the select-one logic. Failed Payme cards and error cards get empty handlers, so tapping them does nothing. Other adapters in the app send taps through the project's shared click listeners. This one does not, so card taps cannot pick up shared behaviour and the logic may drift from it. Card row taps should go through the same shared listeners as the rest of the app. Selecting a usable card must still leave exactly one card selected and notify the caller.

Right now a tap on a usable (type 1) card runs a lambda. It clears every selected card in `cards` and redraws each one with `notifyItemChanged`. It then looks up the tapped card through `getAbsoluteAdapterPosition()` and passes it to `onCardSelected` if that is set. Only when `selectionEnabled` is on does it mark the card selected and show `selectorIcon`. Failed Payme rows and error rows get `v -> { }`. Long clicks already go through small dedicated classes, `CardSuccessLongClick` and `CardFailLongClick`, so plain clicks are the odd ones out.

I'm moving the click handlers onto the shared dispatching listeners the app already uses elsewhere. The type 1 row gets `SwitchClickListener` with kind 5, given the adapter and the holder. The failed Payme row gets `ActionClickListener` with kind 4, given the adapter and the bound `userCard`. The error row gets `SwitchClickListener` with kind 4, also given the card. I could instead keep the lambdas and fill in the two empty ones. That would leave the adapter as the one place where card taps don't follow the app's pattern, so I'd rather route them through the hubs. Other adapters, such as the promocode and tip screens, are moving the same way.

The type 1 handler has to get the holder, not the card. It needs to resolve the position when the tap happens, because the row may have moved since binding. It also needs to reach `selectorIcon` after clearing the others. The fail and error handlers take the card captured at bind time, which is fine because nothing position-dependent happens there. I still need to check what kind 5 of `SwitchClickListener` actually does. It has to keep the clear-all, notify, then select-only-if-`selectionEnabled` order. It also has to keep calling the listener even when selection is off. The unknown is what kind 4 on each hub does with a failed or error card. That decides whether those taps stay inert or now act. Since the two kinds' hubs are presumably reachable outside the adapter, `cards`, `onCardSelected` and `selectionEnabled` may need package access for them.

The existing selection test in `CardAdapterSelectionTest` should keep passing. Tapping a second card should deselect the first, select the second, and show its selector icon. I'll also add a test that binds a failed Payme card and a failed Upay card. It should check that each gets its own fail row with the card number shown in `tvCardNumberFail`. That guards the view-type mapping the new listeners depend on.